The app-start check prints the drawer entries and the station list, but it does not report whether a promo dialog pops up on launch. I want its output to say whether such a dialog is showing, so any unexpected startup dialog becomes visible in the printed startup state.

AppStart builds the activity under Robolectric. It then prints a line with the drawer's group titles joined by " | ", followed by the station adapter's entries. Nothing in that output shows whether a dialog opened during startup. A dialog covering the main screen changes what a user actually sees first, so the snapshot is incomplete. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, or null if none was shown. I'll print "promo dialog showing: " followed by true only when that dialog is non-null and still isShowing(). This covers both cases: no dialog at all, and a dialog that appeared and was already dismissed.

The latest dialog is not necessarily the promo one. It could be some other startup dialog, so the label is probably a little generous. A type filter would be stricter, but I don't know the concrete dialog class here, so I'll keep it simple. The print sits right after the drawer line, where the looper has already been run. The other changes around it make TestSupport and waitFor public and move PlayerTest to the shared waitFor. Those changes don't affect this test.